The index screen builds one tab page per channel: a news list when the channel has no URL, a web page otherwise. That choice is crammed into one conditional expression mixing two fragment types, which is hard to read and may trip type checks. Make it plain, keeping behaviour identical.

Right now, for each Channel in mChannels, IndexFragment picks a fragment with a single ternary. If TextUtils.isEmpty(channel.url) it makes a NewsChildFragment from the channel, otherwise a WebPageFragment from the URL, and passes the result straight to fragments.add. The two branches have different concrete types. The list only needs a BaseFragment, so the compiler has to work out a common type for the expression. That depends on how the two classes are declared, which I still need to check. It is also easy to misread. An explicit if/else with its own add call in each branch removes that question. I prefer it over casting one branch to BaseFragment, because a cast just adds noise.

The behaviour must not move. A null or empty url still gives NewsChildFragment, since isEmpty treats both the same. A non-empty url gives WebPageFragment. List order still follows mChannels. The adapter setup and the offscreen limit stay as they are. A test should pin down those two mappings and the order. I am also correcting the type of source in PlayControlFragment, from String to int, to match getSource.